The minimal doctor row layout refers to its resources through the nested classes `R$id` and `R$layout`, imported under those dollar-sign names. The rest of the app's code refers to resources through the usual generated `R` class as `R.layout` and `R.id`. This row should do the same, and should inflate and bind its views exactly as it does today. The odd references make the class harder to read and look out of place beside its neighbours. They may also keep it from compiling against the normal generated resource class, which would block the build.

In its constructor, `DoctorMinimalRowLayout` inflates `row_doc_minimal` into itself with attachToRoot set to true. It then looks up its children by id: the name, education, clinic city and clinic name, speciality, people-helped and ratings-count text views, plus the `AvatarView` profile image and the online `ImageView`. Every reference goes through `R$layout` and `R$id`, brought in as two separate imports. The way those are named is unclear. Java source normally reaches nested generated classes as `R.layout` and `R.id` through one import of `com.valderix.im4a.R`, and the other classes in this group of changes use that form, for example the answer list adapter with `R.layout.row_private_consult` and `R.id.txtVw_docName`.

The fix is to import `com.valderix.im4a.R` in place of the two dollar-sign imports and switch each reference to the dotted form. Nothing else changes. It is the same layout, the same ids, the same casts, and the same inflate call with the same comment about attachToRoot. I am not adding an alias, and I am not touching the casts or the `findViewById` calls, because the aim is only to match the project's convention. The resource package stays `com.valderix.im4a`, not the `phoenix` one another activity imports, since the layout and ids belong to this module. I still need to confirm that `row_doc_minimal` and all nine ids exist there under these exact names.

Other classes probably use the same `R$` pattern. I should search for it and fix those in the same way. A test should inflate `DoctorMinimalRowLayout` with a context and check that each of the nine fields is non-null and has the expected view type. A compile of the module is the first check.